The bundle row view holder still reads theme colors through Java-style getter calls such as getTextColor(), getHighlightColor() and getColorOnBackground(). Elsewhere in the same file it already uses property access such as themeColors.backgroundColor. The theme color holder and related types are moving to Kotlin-style properties, so these getter calls are inconsistent and probably will not compile once the accessors change. The bundle row should read the same colors through property access, and how it looks on screen should stay exactly the same.

Right now the view holder reads its theme colors in two styles. The first bind block already uses property access for backgroundColor and textColor, but it calls getColorOnBackground(). The second block calls getBackgroundColor(), getColorOnBackground(), getTextColor() and getHighlightColor() on themeColors and on bundleRow.themeColors. It uses these for the purchase button's spinner, icon, text and background, for the title and description text, and for the roughly 60%-alpha secondary color applied to the count, active-boost and countdown text views. Other code in the project is moving to properties: the purchase button gets its update and deselect interfaces assigned as properties, and the fragment observes viewModel.themeColors and viewModel.uiModel. Once the theme color type exposes plain Kotlin properties, getter calls like these probably stop resolving.

I'm switching every call to property syntax (colorOnBackground, backgroundColor, textColor, highlightColor). I could add getX() shims on the color class instead, but that keeps two ways to read the same value, and this file would stay mixed. The values read are unchanged, so bindObtaniaBundle gets the same arguments. The alpha math stays (255 * 0.6).toInt(), applied to the same text color.

The other view holders and the fragment need the same treatment, so I still need to look for leftover getter calls on the color type across the project. There is no new logic to unit test. Mainly the project has to compile, and a quick render check should confirm that the button background, icon, title and dimmed secondary text still match the theme's highlight, on-background and text colors.